The live-room base activity no longer fits the rest of the live module. It calls model methods that the live contract does not declare, and it uses listener and action classes under names that no longer match. The chat fragment is attached through calls whose meaning is unclear, with no container named. The hot-gift pager's page dots are set up with no images, so paging shows nothing. The activity should build again against the current contract and dialogs, place the chat panel in its proper container, and show working page dots, so streamers and viewers can chat, send gifts and leave a room normally.

Right now the activity sends its messages through methods on `LiveContract.Model`: `sendChatMessage`, `sendReplyMessage` and `sendOperationMessage`. None of these is declared in the contract any more. The contract now returns `rx.Observable` and declares `setLiveShare(boolean, String, Live, boolean)`, `setUserMuted(String, User, Live, boolean)` and `inviteUser(String, User, Live)`. Those three have the same parameter shapes as the activity's calls, so the plain chat path, the reply path and the operation-event path each map onto one of them. I'll point each call at the matching declared method. I'll also switch the subscriber pairs to the action classes the presenter side now uses. For chat that is `TextMessageSuccessAction` and `TextMessageErrorAction`; reply and operation get their matching log actions. Each class needs a quick check that it exists with a constructor that takes the presenter, plus `isDanmu` for the chat pair.

The chat fragment is set up with `ft.a(messageFragment)` followed by `ft.b()`. What those two calls do is unclear, and no container is named. The panel needs to sit in `R.id.fl_live_chat`, so I'll add it there explicitly. I'll commit with `commitAllowingStateLoss`, not a plain `commit`. Setup can run late in the lifecycle, and losing this transaction on a state restore is harmless because the fragment is rebuilt from `live.liveId` anyway. A plain commit could throw there instead.

The gift pager calls `initPoints` with an empty drawable array. That leaves the indicator with nothing to draw, and depending on how `initPoints` indexes the array it may even fail. I'll pass the normal and focused indicator mipmaps, `ic_indicator` and `ic_indicator_focus`, in that order, since the helper most likely reads the first as idle and the second as selected. That order should be confirmed in `initPoints`.

Several other names also have to follow the rest of the module. The gift dialog becomes `GiftNumDialog` with a `GiftCountListener`. The emoticon indicator listener, the no-balance dialog listener and a few members get renamed too: `mLastMs` becomes `lastTick`, and `finishLive` becomes `exitLive`. There is a new `liveCode` field for the anchor code, which the contract's `stopLive(String liveCode)` will probably use. `toRecharge` becomes `sendChatMessage`, though its body still only opens `RechargeActivity`. Every caller of the renamed methods has to be updated, in this file and in the subclasses such as the camera streaming activity. The listener classes each need a check that they take this activity in their constructor.

The camera streaming activity has one ordering bug that matters here. It triggers a share using `this.live` before assigning the fresh `theLive`, so the first share after going live can use stale data or be skipped because `this.live` is still null. The assignment needs to come before the share call.

A test should pin down three things. It should confirm that `sendMessage` with no target calls `setLiveShare` with the danmu flag and content, and with a target calls `setUserMuted`. It should confirm that the chat fragment ends up attached inside `fl_live_chat`. It should confirm that the gift pager shows one indicator dot per page, using the two supplied drawables. An edge case worth covering is a gift list that fits on a single page, to make sure `initPoints` still behaves with one dot.